The card binding that shows an LxpContentModel (image, title, duration and a formatted rating) no longer fits the code around it. Its base binding class, the name of the view that shows the rating, the name of the content setter and field, and the model's accessors have all moved on. The card should bind against the current base binding and the model's named getters. The rating should appear in the subtitle view. Callers should set the content through the setter name the base now declares. This matters because until then the card binding does not line up with the rest of the recommendation screen.

Right now LxpContentBinding extends LxpContentBaseBinding. It stores the model in a field called content through setContent, which setVariable calls for variable id 127. In executeBindings it reads the model through the single-letter accessors m(), j(), w(), t() and l(). It formats the rating with a string resource looked up from ratingView and pushes the text into ratingView, titleView, imageView and durationView. The way each value is used already shows what each letter means: m is the error drawable for the image, j the duration, w the title, t the rating and l the image URL.

The need comes from the code around this class. LxpContentBindingImpl now extends LxpCellVerticalBinding rather than this class, and it reads the model through getRating, getTitle, getImageURL and similar. That tells me the model's public surface uses named getters, and those are what I should call. The base this class should sit on is LxpContentItemBinding. I still need to check that it declares subtitleView, imageView, cardView, durationView and titleView, a contentModel field, and an abstract setContentModel. The rename of ratingView to subtitleView and of content to contentModel follows from that base.

I could keep the letter accessors, or add thin wrappers on the model. That would freeze a surface nobody else uses, and LxpContentBindingImpl already relies on the named getters. I could also leave this class on its old base. But nothing else points at LxpContentBaseBinding any more, so the binding would be tied to a type the screen is moving away from. Mapping each letter to its getter is mechanical, because the way each value is used names it. The local names contentM, contentJ and so on can stay. Renaming them adds churn without changing behaviour. The IncludedLayouts reference can also be unqualified, probably because it resolves through the ViewDataBinding hierarchy of the new base. That is worth confirming when I compile.

The rest of executeBindings keeps its shape. Dirty flag 0x1 is still set by the setter. The 0x3 mask still gates the view updates. safeUnbox still turns a null error drawable into 0 for ImageBindings.loadImageWithErrorTint, and setDurationText still receives the duration with true. The rating string still uses resource 2132017488, now looked up through subtitleView's resources. Slots 5 and 6, the button and the plain View, still get no value.

Edge cases stay the same as now. A null model leaves the title, duration and image URL null and contentM null, and the rating argument stays 0. Because the format call runs either way, a null model still writes a formatted zero rating into the subtitle. The setter still skips updateRegistration, so changes inside the model do not rebind. Only calling the setter again does. The comment that describes this still names setContent. I should probably update it to setContentModel so it is not misleading. Outside this class, I need to check anything that calls setContent on this binding or reads its ratingView or content field. I also need to check that getRating's return type fits what contentT is declared as.

A test should pin down four things. First, setVariable with id 127 and a populated model returns true, and after executing pending bindings the title view shows getTitle. Second, the subtitle view shows the rating formatted with the rating resource. Third, the duration and image adapters receive getDuration, getImageURL and the unboxed error drawable. Fourth, with a null model the subtitle still shows the formatted zero rating, the title is empty, the image loader gets 0 for the tint, and an unknown variable id returns false.